Export files such as absences.txt are written to a path built with a hard-coded backslash. On Linux or macOS this produces a wrongly named file instead of a file inside the chosen destination folder. Exports and reports should land inside the destination directory on any operating system.

In DayExportPaieOnline the output path is built by appending "\\" and DAY_FILE to destinationPath. The file is opened with append false, so each run overwrites it. On Windows this resolves correctly. On Unix the backslash is an ordinary filename character, so the writer creates a single file named something like "dest\absences.txt" next to the folder, not inside it. The same hard-coded join appears in the other exporters, in MasterReport's export and save paths, and in JasperToJrxml. All of those sites need the same fix, or the behavior stays inconsistent across exports.

I am replacing the literal with File.separator in each concatenation. That keeps the existing StringBuilder and string-plus structure and fixes the root cause. Using new File(dir, name), as PayExportVia now does, would also work, but swapping the separator is the smaller edit at every site. A destinationPath that already ends in a separator gives a doubled separator, which file systems probably tolerate. The Javadoc on DAY_FILE and the comments in the other files that mention the backslash join should also be updated. A test should check that the built path resolves to DAY_FILE inside destinationPath on the current platform.